When an IMGVolume is built with a voxels array whose slices are all empty (null), it should fall back to reading the voxel data from the image file, but getVoxels does not return the file's data. Several file reads can also leave streams open when an error occurs or when reading restarts. Both should be fixed so volumes load reliably.

When the constructor meets a voxels array of empty slots, a NullPointerException lands in the catch block, which calls initMHDFile on the matching .mhd name and returns. By then this.voxels probably still holds the array of null slices. Later reads then treat that array as the loaded volume instead of going to the file. Setting this.voxels to null before the fallback makes the volume act as file-backed. Rebuilding the array in the catch would be more work, and the file path already exists for this. I still need to check that null voxels is the state that getVoxels and getPixels read as "read from file".

While I'm here, I'll close the streams properly. properties.load leaks its FileInputStream if it throws, so I'll put the close in a finally block. The same applies to load(in). The reader that reopens imgFilename when the target voxel is behind voxelNr overwrites is without closing it, so I'll close the old stream first. The test should build a volume with new short[3][] and the test file and check that getVoxels equals the expected slices.